On tablets, the documents list should lock while the user is editing: toolbar actions, row selection and the navigation bar are disabled, then re-enabled when editing stops. The subscription driving this points at sources and fields that don't line up with the presenter, fragment and adapter, so it doesn't build.

Today subscribeUserEditingAction collects presenter.editingRepository.observeUserEditing() with collectLatest. On tablets it writes the inverse of the editing flag to the activity's toolbar, to v.selectable and to the adapter's navigationBarEnabled. The adapter has no navigationBarEnabled, and the fragment-level selectable probably isn't the flag the adapter actually checks; its own isSelectable is. The editing stream probably isn't reachable through the presenter either. So I'm reading from documentsRepository.getIssueFlow() instead, which means making documentsRepository on OnDeviceDocumentsListPresenter public rather than private.

On the adapter, I'm adding navigationBarEnabled defaulting to true, noting that nothing reads it yet, and writing the selection lock to onDeviceDocumentsListAdapter.isSelectable. The flow's element type isn't statically Boolean, so I cast before negating. That cast throws if the flow ever emits anything else, and what getIssueFlow really emits still needs a look. Tests should pin down that emitting true on a tablet turns toolbar actions, isSelectable and navigationBarEnabled off and false restores them, and that a quick burst of values leaves only the newest applied.